When someone who logged in earlier opens the app again, they are not signed in to chat until they visit the news tab. Until then, customer-service chat from 我的 and chat in live rooms opened from the live tab do not work. The app should sign in to chat on its own at start and at every login, wherever the user goes first. Separately, after signing out from 个人设置 and returning home, 我的 still shows the previous user's name, balance, star-drills, order badges and menu. It should show no user at all.

The settings test currently logs in to IM itself with TIMManager.getInstance().login before it opens SettingActivity directly. Other tests make up for the app in the same way. The customer-service test calls IMMessage.onLoginIM "as NewsFragment does", and the live-room test notes that the app logs in at user login. That tells me IM login is probably tied to the news tab and the login flow. A cold start for a user who is already logged in never reaches either one. I want the login to happen where the app loads the user's own data: at start and after each login, probably in PageUtil.getMineMessage. That gives one path for every entry point and avoids copying onLoginIM into each fragment that needs chat. The Hub.reset in the customer setUp and the logout at the top of the live test stand in for a cold start. After them, the app has to log in by itself.

The settings test should reach the screen the way a user does. It taps tab_mine, waits until the 我的 menu has filled and the balance reads "500.00", and checks the name "小明". It then taps the seventh menu row's mLayoutType and opens the started SettingActivity from that intent. After that, the settingPhone text should show the masked number and getLoginUser should already be "u1001" without the test signing in. That ties the IM login to opening the main screen, not to any test setup.

Sign-out is the second half. The test already checks that IM and the session end and that the home tab is reselected through newIntent. The Mine fragment, though, probably keeps whatever it last drew. When the user goes back to 我的 with nobody logged in, it should reset: mineNameID set to empty, mineYUErID and mineXingID set to "0", the 待付 badge mineDaiFuTvID GONE, and the menu RecyclerView with no children. The fragment needs to re-render on becoming visible, or on the logout event, and take no data as meaning an empty state. It must not simply skip the refresh.

Edge cases follow from this. The start-up IM login and the post-login IM login must not conflict. Push registration on a Xiaomi phone happens at app start, so its token has to reach IM once the remembered user is logged in there. Logout must also leave 我的 able to render with no user present, without crashing on missing fields.